MainActivity2 has three problems. It never shuts down its location client when it is destroyed, so the listener keeps the dead activity alive. Its bottom-tab switching does not remember which fragment is showing, so repeat taps switch again and reload user info. A user-info reply that arrives after the user has been logged out (for example, after a token timeout) saves that user back. All three should be fixed.

In onDestroy I only unregister from EventBus. mLocationClient keeps running, and its listener holds this activity, so I call mLocationClient.onDestroy() there. The tab handler checks currentFragment against mainFragment or mineFragment, but nothing I can see updates currentFragment after switchSupportFragment. That means the guard probably never stops a repeat switch, and on the mine tab loadUserInfo runs on every click. I set currentFragment right after each switch, which is what the existing comment about refreshing only on an actual switch expects. The other tabs' branches still need a look.

The user-info onSuccess guards only the token copy. When User.get() is null, it still saves a user with no token, which brings back a logged-out user without their login. The guard already points at the answer: if no user is stored, return before saving and before onUserDataUpdate. MainActivity gets the same two fixes. A test should keep the userBaseInfo answer waiting, post the "-300" token-expiry event, then release the answer and assert that User.get() stays null.